TestHomeActivityTest is flaky depending on test order. A logo image load left unfinished by an earlier test can block later loads of the same logo, so later tests misbehave. Each test should begin with clean image-loading state so tests pass on their own or together.

Right now the @Before method pauseFrames only pauses ShadowChoreographer, so frames come only when a test moves the clock with idleFor. Glide is a process-wide singleton, though, and it outlives each test. When an earlier test starts loading the logo and ends before the main-thread message that completes the load runs, that message is lost along with the test's looper. Glide still treats the load as in flight, so every later request for the same logo attaches to a job that never finishes.

Glide.tearDown resets the singleton. It is not public, so I call it through reflection in the same @Before, which now has to declare throws Exception. I prefer that to tracking and cancelling each test's requests, which would be fragile. GalleryActivityTest has the same problem with Uri loads and gets the same reset. A test should show that a logo load in a later test completes after an earlier test left one pending.